When one user picks roles for their XI in an upcoming match and a different user then signs in on the same device and opens that match, the second user's player selection should start with no roles. Carried-over selections would be misleading and could be saved under the wrong account.

The upcoming-match test already has one user build an XI, save it, and hit the "The match has started. Your XI can no longer be changed." snackbar. The second user should then start clean. But the player selection state that holds roles is probably kept per match rather than per user, perhaps in something that outlives the activity. So a fresh UpcomingMatchActivity for the same match would show the earlier user's choices. I still need to check where that state is held and scope it to the signed-in user, or clear it on logout, rather than just hiding it in the list.

The test should log out through UserRepository and sign in as bob@example.com. It should build a new UpcomingMatchActivity with the same intent and wait for the PlayerSelectionFragment list adapter to be set. Then it checks that the row at position 1 reads exactly "Jack Moore - 10 ", with no role text after the trailing space. Matching the whole string catches any role label left on the row.